RepositoryBinding is a plain holder that pairs an error reporter with a deep-link navigator and adds no behavior. It is still published as a RepositoryHolder in the data module's DI graph. That makes it look like a real repository implementation. It should stop posing as one and be exposed in the graph only as itself.

Right now RepositoryBinding implements RepositoryHolder. In dataModule its single definition adds a secondary binding with binds arrayOf(RepositoryHolder::class). Anyone asking Koin for a RepositoryHolder therefore gets this holder of a callback and a navigator. That is misleading, because the class's own doc says it adds no behavior. I'm dropping the interface from the class, and the secondary binding has to go with it. Koin would otherwise try to register a type the instance no longer satisfies, and that is probably a cast failure at resolution time.

The remaining risk is consumers. Anything that injects or gets RepositoryHolder and expects this instance will now fail to resolve, unless another definition provides that type. I still need to search for RepositoryHolder usages and any other provider of it before I decide. A test should check that the graph resolves RepositoryBinding on its own and no longer hands it out as a RepositoryHolder.